Android Studio and lint flag many redundant casts across the app's activities and the list adapter. Every view lookup is wrapped in an explicit cast to the view type even though the lookup's result is already typed by the variable it is assigned to, and a few animation alpha values are written as double literals cast to float. The warnings bury the ones that matter and make setup code noisy. The cleanup should remove these redundant casts with no change in how any screen looks or behaves.

In the calculator activity's setup code, every view lookup is cast explicitly: the toolbar, the complex keypad CardView, the two CalculatorEditText fields, the hyperbolic-function Spinner, both FloatingActionButtons, the text CardView, the numbers pad, the operator LinearLayout, and the Button arrays filled in the two seventeen-step loops over constants.bIds and bIdsC. The fade animation on cardViewText also writes its alpha values as (float) 0.0, (float) 1.00 and (float) 1.0. None of these casts is doing any work, and the IDE reports every one.

The casts are redundant because findViewById is probably declared with a generic return type bounded by View in the SDK the project builds against, so the compiler infers the type from the assignment target. That holds for fields, for local variables such as the CardView and LinearLayout in the theming block, and for array elements like constants.buttons[i] and buttonsC[i], as long as those arrays are typed as Button arrays. I will confirm that before touching the loops. The float casts are simpler: 0f and 1f are the same values, written without a narrowing step.

Apart from the alpha literals, I am only removing casts whose result is immediately assigned to a variable of the same type. One cast looks similar but stays: the RelativeLayout.LayoutParams cast on comPad.getLayoutParams() is a real downcast from the general layout params type, not a findViewById result. The same applies in the converter, where the String cast on the button's getText() stays because that method returns a CharSequence. I am also not rewriting findViewById calls in positions where nothing supplies a target type, such as a lookup chained straight into a method call, because removing the cast there would lose the type.

Runtime behavior does not change. With the generic form, the compiler inserts the checkcast at the call site, so a layout that puts the wrong view class under an id fails with the same ClassCastException at the same place. The animation durations, delays and recoverColor calls are untouched, and the alpha values are the same numbers, so the fade timing at 300 and 710 milliseconds looks the same.

The same pattern appears elsewhere, so I am applying the cleanup there too so the warning goes away across the project. That covers the converter's toolbar, input field, buttons, list, result views, drawer, navigation view, spinner and swap ImageButton; the navigation view lookups in the main and date-span activities; and the ViewHolder in RecycleAdapter, where the AdView, RelativeLayout, TextViews and ImageView come from itemView.findViewById. That last one relies on View.findViewById also being generic, which should hold on the same SDK level, but I will check it.

There is no new logic to test. The main check is that the project compiles with no new errors and that the redundant-cast inspection is clean in the files I touch. After that I will open the calculator in both button-size branches, run an operation that triggers the cardViewText fade, open the converter and swap units, open the drawer in the main and date-span screens, and scroll the list so RecycleAdapter binds rows. If every view still resolves to the expected class, the cleanup is correct.